VideoHelper still refers to library types and members through short, unclear names: its grid spacing decoration, its tint helper and its image loader factory. The class is hard to read and does not line up with the public AndroidX and Universal Image Loader APIs that the rest of the app is moving to, so adapters cannot use the loader as an ordinary ImageLoader. The helper should use those public APIs and keep its behaviour: the same grid offsets, the same tint colour, and the same caching and display options when images load.

Today VideoHelper has three pieces that work only through unclear names. GridSpacingDecoration extends RecyclerView.n and overrides a method called a that takes a RecyclerView.a0. setTint resolves a colour with b.h.e.a_2.a. createImageLoader returns c.h.a.b.d and builds its configuration by hand, setting fields such as options.i, options.h, options.j and config.s directly. It then repeats the builder's default-filling logic inline: thread pools, a disk cache under "uil-images", a memory cache sized from the memory class divided by 8, a decoder, a downloader and default display options. After that it builds the configuration and initialises the singleton.

What the code means is clear, even where the names are not. The decoration sets item offsets from a column index worked out as position modulo spanCount, so it is an ItemDecoration overriding getItemOffsets with a RecyclerView.State. The tint is a context colour lookup, which ContextCompat.getColor covers. The loader factory wants a display-options default of cacheInMemory, cacheOnDisk, an EXACTLY scale type and RGB_565, plus an explicit disk cache rooted at cacheDir and an explicit memory cache. I am putting the library's weak-reference memory cache in that memory slot. Callers such as the new CategoryAdapter and TrendingVideoAdapter hold an ImageLoader and call displayImage, so the method should return ImageLoader.

I am using ImageLoaderConfiguration.Builder and DisplayImageOptions.Builder rather than keeping the field-by-field setup with readable names. The inline default-filling is exactly what the builder's build() does, so copying it is needless work. It also repeats the builder's own checks, such as the warnings when diskCache overlaps a size or file-count limit. Passing UnlimitedDiskCache(cacheDir) and WeakMemoryCache() through the builder keeps the two choices this method actually makes and leaves everything else to library defaults. Where those defaults differ from the values the inline code computed, it is probably unimportant, but it is worth a look when images are loading.

The code that picks the cache directory stays as it is. It checks that external storage is "mounted" and that WRITE_EXTERNAL_STORAGE is granted, and falls back to context.getCacheDir() when the directory is null or cannot be created. So UnlimitedDiskCache always gets a usable directory. One edge case needs attention: every adapter constructor calls createImageLoader, so ImageLoader.getInstance().init runs more than once with the same kind of configuration. I need to confirm how the library handles a second init on an already-configured singleton. It should keep working rather than throw, and adapters should still get a working instance.

Other things move along with this. The ContextCompat and Universal Image Loader imports come in, and the c.f.b.b.e0.i import goes. ActivityManager, Build and IOException were used only by the manual defaults, so they probably become unused and need checking. Anything still typed as c.h.a.b.d, or still calling imageLoader.a(...), needs updating to ImageLoader and its public methods. Activities like AllMoviesActivity are moving to AppCompatActivity, AdRequest and MaterialDialog in the same way, so the project should end up consistently on public names.

A test should pin down the decoration's offsets for the first column, a middle column and the last column, for the first row and later rows, with includeEdge both true and false, against a known spanCount and spacing. It should check that setTint applies the colour ContextCompat returns for a given resource. It should also check that createImageLoader returns an initialised ImageLoader, that a second call does not fail, and that an image displays through it.